In AppHelper, the two code paths that open a content document screen, one through screenOpener and one returning a fragment for case 18, build their arguments in a local Bundle named bn1. The name says nothing, and the "1" suggests a sibling that isn't there, which makes the code harder to read. Please give that variable a clear name in both places without changing behaviour.

Both spots follow the same sequence. They create a Bundle, put the menu label under "extra_label", and put the options id under "extra_id" when menu.getOptions() and its getId() are non-null. The Bundle is then passed to ContentDocumentFragment.Companion.newInstance. The first spot hands the fragment to screenOpener.openScreen along with sharedViews1. The second returns it directly from case 18. The local is called bn1 in both, and that name is cryptic. The suffix is probably copied from other branches where several bundles lived together, but in these blocks it is the only one.

I'll rename it to bundle in both blocks. It is a local, so nothing outside those try blocks can see it. I still need to check that no other local called bundle is already in scope at either spot, since that would fail to compile. I'm leaving sharedViews1 alone to keep this change small. Pulling the shared construction into a helper would cut the duplication, but that goes past a rename. No test should change: the keys, the null checks and the call targets all stay exactly the same. At most, a check that the fragment receives both extras would confirm that.